The interstitial ad listeners for Baidu and Mogo hold dead code in their dismiss/close and present/show callbacks. Each one checks `manager.adCallback` and copies it into an unused local `Marker`, which does nothing. That clutter should go so the callbacks read clearly, with logging and reload behaviour left as they are.

In `BaiduInterstitialListener.onAdDismissed` and `onAdPresent`, each method first checks whether `manager.adCallback` is non-null. If it is, the method assigns it to a local `Marker marker` that is never read. The method then logs with `Log.e("getAdsStatus", ...)`, and in the dismissed case it goes on to load the next ad. The local has no side effect, so the branch is inert. It only misleads a reader into thinking the callback gets notified here. `MogoInterstitialListener.onInterstitialCloseAd` and `onShowInterstitialScreen` have the same pattern, so I'll remove it there too.

One alternative is to actually invoke the callback. But nothing in these methods says what `Marker` should be told or when, so guessing would change behaviour. Deleting the blocks is the safe, behaviour-preserving choice. If the `Marker` import is now unused in either file, it probably needs cleaning up. There's no logic to test. The point to pin down is that dismiss still triggers the reload and that the log calls are unchanged.